Both the back-order apply screen and the back-order details screen define a private list adapter with the same misspelled name, MyOrderDetailsAdpater, even though their rows behave differently. This makes the code confusing to read and search. Each adapter should have a clear name that says which screen it serves.

MyBackOrderDetailsActivity and MyBackOrderApplyActivity each declare a private inner class called MyOrderDetailsAdpater extending LVBaseAdapter<OrderVo.OrderItem>. The name is misspelled and suggests a plain order-details screen. It also hides a real difference. The details version is read-only: it shows the quantity and hides the checkbox, and it is fed detailResults. The apply version toggles a selection tick and is fed orderItems. Because the two classes share a name, searches can't tell them apart. I'm renaming them to BackDetailsAdapter and BackApplyAdapter. That is the smallest fix. Merging them into one shared adapter with a mode switch would tie the read-only row to the checkbox logic.

Both classes are private and each is built only at its own setAdapter call, so only the class declaration, its constructor and that call site need to change. While in the apply adapter, I'm also renaming the drawableTop locals to drawableLeft, because the drawable is passed as the left compound drawable. Behaviour doesn't change, so no test is needed beyond confirming that both screens still build and still show their rows.